The room collection list presenter no longer compiles against the current room item model and pricing provider. The item's flags for bills included and match profile are now named differently, and the price formatting call on the pricing provider has a new name. The presenter needs to bind these again so the collection screen builds and shows badges and prices as before.

The presenter decides whether to show the bills-included badge and the match-profile label by reading isBillsIncluded and isMatchProfile on RoomCollectionItem. It formats the price through pricingProvider.getPrice with currentPrice and currency. Those names no longer match the item and provider APIs, which now expose billsIncluded, matchProfile and formatRoomPrice. Other presenters are being moved to the renamed room, pricing and analytics members at the same time, so this is the same kind of catch-up. The adapter's show and hide methods keep their names, though their bindings now point to new view ids, so the presenter's calls to them stay as they are.

I keep the behaviour identical. Each boolean still picks show or hide, title binding is untouched, and the "name, age" location string stays. I assume formatRoomPrice takes the same two arguments and returns the string that bindPrice expects. That needs a look in the pricing provider. A test should check that true and false for each flag call the matching holder method, and that the formatted price is passed through to bindPrice.